Starting BLE advertising crashes when the device cannot give us an LE advertiser, for example when Bluetooth is off or LE advertising is not supported. The start call should do nothing and not crash in that case. It should still work normally once an advertiser is available.

When mAdvertiser is null, the start method in BleAdvertiser fetches the adapter through BluetoothManager and assigns adapter.getBluetoothLeAdvertiser() to mAdvertiser. It then renames the adapter to "COLBOR" and goes on to build the settings. getBluetoothLeAdvertiser() can return null, which probably happens when the adapter is off or the hardware lacks LE advertising. In that case the code later dereferences a null advertiser and crashes.

The fix is to return right after the fetch if the advertiser is still null. mAdvertiser then stays null, so a later call goes back into the same block and tries again, which is the retry I want. A one-time init flag would lock in the failure. Returning before setName means we don't rename the adapter when we can't advertise. The comment should say that setup happens on the first call that actually gets an advertiser. isAdvertise is never set on this path, so callers still see advertising as not running. A test should mock a null advertiser and check that the call doesn't crash, that no rename happens, and that a second call with a real advertiser sets everything up and starts advertising.